The result-page test checks each expected label with its own assertTrue/contains call on the page body. The same pattern repeats throughout the web client tests. I want these checks shorter and uniform across tests, with the page body still reported when a check fails.

Right now ResultPagesTest fetches the add-node and add-network response pages through WebClientServer.page. It then calls assertTrue once per expected string, passing the body as the message so a failure prints the page. That is two near-identical lines per page, and the same shape probably appears in the other tests in this package. I'll use a varargs helper on WebClientServer, assertHas(body, expected...), that keeps the behaviour of passing the body as the failure message. The titles and "Add ... Result" labels then go in one call per page. The assertFalse checks for "???" and "Name" are a different kind of check and stay inline.

Since tests now go through page and assertHas, body on WebClientServer can become private. Any other test that still calls body directly needs a look so it still compiles. The assertTrue import in this test goes away. The test must still fail when a label is missing, with the page body in the message.